When several threads call get() on LazySetProvider at the same time, a caller can get back a set that is still being filled and is missing some of the provided values. Every caller should see the complete set once get() returns.

Right now get() assigns an empty concurrent set to cachedSet and only then fills it inside the synchronized block. Any thread that reaches the first null check meanwhile sees a non-null cachedSet, skips initialisation and returns a set that is still missing elements. The second check, done under the lock, keeps two callers from both draining pendingProviders, but it does nothing for readers that never take the lock. The cause is the order of publishing: the reference becomes visible before the set holds its contents.

My fix is to build the set in a local variable, add every pendingProvider.get() result, and only then assign it to cachedSet before clearing pendingProviders. Taking the lock for every read would also work, but it costs more than it needs to. I still need to check that cachedSet is volatile, since otherwise the unlocked read is not guaranteed to see a fully built set. There is also a gain when a provider throws: cachedSet stays null, so a later call can try again instead of keeping a partial set for good. A test should run many threads against get() and assert that each one gets the full set of provided values.